The Wi-Fi setup list misbehaves when rows are rebuilt or when a row reports a connection change. Entries get duplicated and shift out of place, so rows and their models stop lining up. Each position should keep exactly one view and one model, kept current in place.

In getView, when a row is built, SetupwifiListAdapter calls mWifiViews.add(position, baseViewItem). Add inserts and shifts the later elements down, so when a position is bound a second time the list keeps growing with stale entries. The other handler has the same flaw. When it sees a SetupwifiViewItem at a valid position, it calls mWifiModels.add(position, ...) and then notifyDataSetChanged. That inserts a second model instead of refreshing the one at that index. The count probably grows by one on every change, and every later row moves down.

The fix is to replace in place. In getView I use set when position is below mWifiViews.size() and fall back to add otherwise. In the change handler I use set on mWifiModels. That call assumes mWifiModels already holds an entry at that position. The guard only checks mWifiViews, so that assumption still needs a look. A test should bind the same position twice and fire a change, then check that both list sizes stay the same and the entry at that position is the new one.